The Robolectric tests (InstallActivityTest, LeafLibraryTest, LibsExample) each force the plain android.app.Application through a per-class @Config annotation. This bypasses whatever application class the project's manifest declares. The tests should run under the project's normal application setup, without that per-class override.

Right now InstallActivityTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the application class the manifest would give it. LeafLibraryTest and LibsExample have the same annotation. Probably this was added to keep some custom Application's startup work out of the tests, or to get around a setup problem that no longer applies. Either way it makes the tests run in a different environment from the real app, and the same override is repeated in every class.

I'll delete the annotation from all three classes and remove the imports that become unused, Application and Config. The GraphicsMode annotation on LibsExample stays. Another option would be a shared robolectric.properties. I still need to check whether one sets application, and whether the manifest's application class starts anything the tests can't tolerate. The tests should pass unchanged. Their dialogs, activities and page server should behave the same under the default application.